The question review screen misbehaves in several small ways. A reviewer who types a wrong password for an existing account gets no message at all, and a failed database read is also silent, so the reviewer can't tell what happened. When a chapter has an entry with fewer fields than the one before it, the missing slots show the previous entry's question, options or picture instead of staying empty. Local database cursors are also left open. Wrong-password and failed-read cases should each show a clear message, and short entries should show only their own data.

In the login listener, a matching member record with the right password shows "Login Successful" and hides `RemovedLayout`. A missing record shows "Credentials not found". A wrong password falls through with no branch, so the last toast stays up. The existing test even expects the earlier "empty field..." text there. I'll add an else branch that says "Login Denied!\nWrong password..", and have `onCancelled`, which is empty now, show a connection-failure toast. The test must then expect the new wrong-password text, and `RemovedLayout` must stay visible.

The cause of the leaking fields is in the per-chapter loop. It resets `Count[0]` to 0 but leaves `ques1`, `sol1` through `sol4` holding whatever the previous chapter wrote. A chapter with fewer children therefore inherits stale values. I could clear the slots after each entry is used, but setting them all to the existing "n_n_n_e" marker at the start of each chapter is simpler and matches the comment's intent. I still need to confirm that downstream code turns that marker into null for `mWord2` and the picture. A test should submit a short entry and assert that its second option and image are null. `QuizAdapter` also has to show its option views again and hide the image view on recycled rows, or the fix won't be visible.

Both methods that walk `Cursors` never close them. I'll close the cursor after the loop, guarded against null, in each place.